The factory-producer lambda stores its activity in a field named `$activity`. That name is unusual in Java and awkward to read or reference. Its sibling store-producer class has the same field. Both should use a plain, conventional name, with no change in behavior.

FactoryProducer is a zero-argument Lambda that captures a ComponentActivity in a final field. On invoke it asks that activity for its default ViewModelProvider.Factory, runs it through Intrinsics.checkNotNullExpressionValue, and returns it. The field is called `$activity`, and it is unclear why it carries the dollar sign. The constructor parameter is just `activity`, so the constructor assigns `$activity = activity` and invoke reads `$activity`. I want the field named `activity`. It should be assigned through `this.activity` because the parameter then shadows it. StoreProducer has the identical pattern and gets the same rename so the two stay consistent.

The field is final and package-visible, not private. Other code in the same package could read `$activity` directly, so I still need to look for such references before renaming. Nothing else changes: the super(0) call, the null check and its message, and the returned value all stay as they are. A test only has to confirm that invoke still returns the activity's default factory.